The year-end routine that carries each staff member's remaining leave into the new year has no test. That makes it easy to break without anyone noticing, and a mistake here puts the wrong number of leave days on every employee's record. I want a test that pins the expected result. The carried-over amount equals the yearly entitlement minus the leave days taken in the previous year. A day saved twice counts only once. Someone who took no leave keeps the full entitlement. No production behaviour should change.

The existing `AnwesenheitTest` builds on `DatenbankTest`. It already creates staff with `mitarbeiter(...)` and checks attendance through `mitarbeiter_data`. Nothing there exercises `SQLUtil.CheckJahreswechsel`. I still need to read that method to confirm how it decides a year change is due. Probably it compares the stored `GESCHAEFTSJAHR` business config against the current year. It then writes the remainder into `persinfo_resturlaubvj` in `personen_zusatzinformationen`. I'll drive it end to end through public calls rather than duplicate its arithmetic in the test.

For setup I need two employees, Anna and Berta. Both get an entitlement of 30 via `Speicher_Personen_Zusatzinfo` with `persinfo_urlaubsanspruch`. I also need an absence type that counts as vacation. I'll insert a row into `abwesenheiten` with `abw_satznr` 3 and `abw_vac` set to 1, scoped to `CBasis.anwid` and `CBasis.gesch`. Anna gets a leave day on 15 June of the previous year, saved twice with identical data. This checks that a day stored twice is counted once. Berta gets nothing, so her expected remainder is the full 30. Setting `GESCHAEFTSJAHR` to last year should make the routine believe a year change is due.

The previous year comes from `Calendar`, so the test stays valid whenever it runs. Mid-June keeps the date clear of any year-boundary ambiguity. I'll read the result back with the existing `wert` helper. I'll compare against "29.0" and "30.0", because the column probably comes back as a decimal string. If the routine stores it differently, I'll adjust the expected strings rather than the behaviour.

The test file needs imports for `SQLUtil` and `java.util.Calendar`. The test should pin down three things: the subtraction of taken days from the entitlement, deduplication of a twice-saved day, and untouched carry-over for someone with no leave.